Tapping a push notification sometimes does nothing useful, or the app fails, when the payload is incomplete. A "category" push whose mode is neither "0" with a word nor "2" gets past the early exit, and so does a payload that fails to parse with anything other than a JSON error. Every tap should either open the intended screen or quietly close the notification handler, never crash or hang.

For type "1", NotifyClickActivity only bails out when mode is null or when mode is "0" and word is null. Any other mode value continues into the later setup, and probably leaves the intent without a target class. The JSON-payload branch catches only JSONException, so a null string or a missing field that throws some other runtime exception escapes and takes the activity down. An unknown type already calls finish() and returns, but a known type whose inner logic never calls setClass still reaches the start step with an empty intent.

I am fixing this in two layers. First, the type "1" guard should accept only the combinations that actually name a screen: mode "0" with a word, or mode "2". Everything else finishes right away. Second, after the type dispatch, a check that intent.getComponent() is null covers every path that never picked a screen, including a payload that fails partway through. That is sturdier than auditing each branch on its own. I am widening the payload catch to Exception, which makes the JSONException import unused. Tests should cover mode "1", mode "0" without a word, a malformed or null payload, and a valid mode "2", and check that only the last one opens a screen.